The comment detail screen is out of step with the rest of the app. It still uses older calls for status-bar immersion, EventBus registration and the current user's id, and these no longer match the updated libraries and session API. The screen should compile and behave like the other migrated activities: a dark-font title bar, event registration, and new comments tagged with the right user id.

Right now CommentDetailActivity sets immersion through getImmersion().initStatusBar(shiyangBarHolder, true). It registers for events with an unclear EventBus.getDefault().a(this). When it builds a local CommentBean for a freshly added comment, it stamps the user id from AppSession.getUserId(). The other activities are moving to the fluent immersion API, titleBar(...).statusBarDarkFont(true), and to the named register(this). They also take the current user's id from AppSession.getCustomerId(). So this screen needs the same three updates to stay consistent. getUserId probably no longer exists, or is no longer meant for this.

I keep it to the same fluent chain the sibling activities use and don't add a helper, since each screen writes its own setImmersion. The registration still comes after initSmartRefreshLayout and initData, the same as now. Any unregister elsewhere in this class probably needs a check to make sure it uses the matching unregister name. To test, I would confirm that a newly posted comment carries the customer id and that events still reach this screen after it is created.